The VipProductItem subclasses compute their hashCode through an opaque OutlinedHelpers call for the discount percent field, which hides simple arithmetic behind an unclear name. The hash logic should be written plainly so it reads clearly and the helper dependency goes away.

In both VipProductItem subclasses, hashCode folds each field into a running result with the usual multiply-by-31 pattern. The discountPercent step is the exception: it calls OutlinedHelpers.d(this.discountPercent, result, 31), probably meaning (discountPercent + result) * 31, like the offerDetails and productDetails steps around it. I will write that arithmetic inline in both places and drop the import. Some other fields, such as title, still go through i8.h for now. I am only removing the two uses of this one helper, which matches the cleanup in ItemModel and AppContext. Once no code uses OutlinedHelpers, the class itself can probably be deleted, but I still need to check for other users.

The main risk is changing the hash values. I must confirm that d really computes (a + b) * c and not some other order. Int overflow wraps the same way either way. A test should build two equal items and check that their hash codes match. It should also check that the value equals the expected hand-computed formula, including the selected flag's final 0/1 term.